The splash ad code in GameNativeSplashAdActivity is hard to read. Inside requestAd, a local variable is named MMAdConfig, the same as its type. That makes every field assignment look like a static access on the class. The render method is named renderAd2 even though nothing else sits beside it, its MMTemplateAd parameter is called list although it holds a single ad, and its log lines repeat the odd name. Please clean up these names so the code reads plainly. Runtime behaviour must stay exactly the same. The sibling GameNativeNewSplashAdActivity has the same problems and should match.

Today requestAd in GameNativeSplashAdActivity builds an MMAdConfig and stores it in a local that is also named MMAdConfig. It sets imageHeight 800, imageWidth 600, adCount 1, the template container and a view size 40 px smaller than the screen on each axis. Then it calls mAd.load. On load it calls renderAd2(list.get(0)). renderAd2 takes a single MMTemplateAd in a parameter called list, wires the skip click, calls showAd, and logs "Native renderAd2 11/22/88". Nothing is wrong at runtime. The trouble is readability. Shadowing the type name makes `MMAdConfig.adCount = 1` read like a static field write. Naming one ad `list` invites someone to treat it as a collection. The "2" suffix hints at a missing first version that doesn't exist.

I plan to rename the local to adConfig, renderAd2 to renderAd, and its parameter to ad, and update the log strings to match. An alternative would be to leave the code alone and add comments, but comments can't fix a variable whose name hides its type. Any name works for the local as long as it doesn't collide with a type. adConfig matches what I'm using in the sibling activity.

Edge cases are about keeping behaviour unchanged. Before renaming, I need to check the project for any other caller of renderAd2 or any reflective or string reference to it. It is private, so it is probably only called from inside this class. I also need to make sure no existing renderAd overload already exists here, since that would clash. The log text changes, so anyone grepping logs for "renderAd2" should know. The skip handler, the showAd listener and goDummyHomePage stay exactly as they are.

GameNativeNewSplashAdActivity needs the same treatment. Its requestAd33 becomes requestAd, including the call in its setup code and its Logger string, and its shadowing MMAdConfig local becomes adConfig. Its values stay 1920×1080 and container padding stays mSize. There is no behaviour to test here. A compile, plus a manual run of both splash screens, should confirm that an ad loads, the skip button still leaves the screen, and only the log text differs.